The gift dialog's helper code doesn't read cleanly or consistently. It calls the dialog's state through a mix of `mBinding`, `requireActivity()` and getter functions, and it applies an unclear `.b()` call to Glide requests. The banner, coin, gift-list and give-gift helpers should use the dialog's own properties directly and apply a clearly named image transform. Behaviour should not change.

Right now `getBanner` inflates one `view_flipper_mo` view per `Article`. It loads each picture through `Glide.with(requireActivity())` with an override of `requireActivity().dip(94)` by `dip(28)` and the opaque `.b()`, then adds each view to `mBinding.mViewFlipper`. If there is more than one banner, it sets the flipper to auto-start and starts flipping. It also attaches one `ReceptionistTask` throttled listener with a 500 ms window. `FullScreenGiftDialog` is a `Dialog` built from an `activity` and holds `binding`. That makes `requireActivity()` and `mBinding` the wrong way to reach that state. The dialog should be referenced through `activity` and `binding`.

I'll use `activity`, `binding` and `.centerInside()` here, and do the same in the sibling extensions and in `GiftAdapter`. For that to work, `binding` and `mList` on the dialog have to stop being private. The other helpers also switch from the getter calls to the `userId`, `giftId`, `fromTag` properties, and the avatar load goes through `MediaFileUtils.loadGlideImage`. The flipping threshold, the override sizes and the throttle value stay the same. The `size!!` on the data list is left alone. A check should confirm that banners still load at 94×28 dp and only flip when there are two or more, and that clicks on the flipper still go to `ReceptionistTask`.